Several Robolectric test classes each carry their own private helper for "log in on the login screen and report whether it worked", and the copies have drifted apart. The copy in PasswordTest clears the current user and toasts first, and it stops waiting as soon as the server rejects the credentials. The copy in AccountTest does neither and only waits for success. I want a single shared login check that all tests use, so a wrong password fails quickly and the same way everywhere, and future tests stop adding their own copies.

Right now PasswordTest has a private static logsIn(phone, password). It sets Finals.user to null, resets ShadowToast, and starts UILogin through Screens.start. It types into login_mobile and login_pwd, clicks login_login, and asserts that waitFor sees either a logged-in user or the toast "账号或密码错误". It returns true only when Finals.user is set to that phone. AccountTest's private logsIn skips the reset and only waits for a matching logged-in user, so a refused login there has to wait for the timeout. The caller in AccountTest sets Finals.user to null just before calling, which fits the PasswordTest behaviour. Screens already holds the shared start, type, click, waitFor and lastToast helpers and a login routine, so a public Screens.logsIn belongs there.

I will base the shared version on the PasswordTest one. Its early exit on the rejection toast matters for the assertFalse calls that check an old password no longer works. Waiting only for success would still reach false, but only after the full wait, and it would hide whether the server refused or just never answered. Resetting Finals.user and the toasts inside the helper means a stale user from an earlier step cannot count as success, and an earlier "账号或密码错误" toast cannot end the wait too early. For AccountTest the behaviour stays the same: it already cleared the user, and success still needs the phone to match.

With the helper moved, PasswordTest calls Screens.logsIn in the forgot-password, change-password, wrong-code and wrong-old-password tests. It drops its private method and the ShadowToast import that only that method used. I should check whether the Activity import and the static type and click imports still have other uses in PasswordTest before I touch them. AccountTest loses its copy too. The existing tests already pin down the behaviour: the old password is refused, the new one is accepted, and the unchanged password still works when a change is rejected. No new test is needed beyond those suites passing.